Calling smartConfig a second time while a run is still in progress leaves the first run going. Afterwards two senders broadcast the encoded ids at once. The earlier run's timeout timer and UDP connection also stay alive and can end or disturb the new run. A repeated smartConfig should cleanly replace the current run: exactly one sender broadcasting about once a second, one timeout, and the same info written to the device as before. Otherwise retries from the app produce doubled traffic and stray timeouts.

The smartConfig action sets the static run flag to true and calls launchUDPTask. That method creates a new opsTimeoutTimer and starts a fresh thread on mSendData, and the thread loops while run is true. Nothing ends a previous run first. The old thread keeps looping because run is still true, so two threads broadcast. The old Timer reference is overwritten without being cancelled, so its timeout task can still fire during the new run.

My first step is to call the existing stop path before setting run to true, since it already cancels the timer and stops the UDP event for the "udpBroadcast" process. That alone is not enough. Stop clears run, but the new run sets it back to true almost immediately. The old thread spends most of its time in its one-second pause, so it probably never sees run as false and just carries on. To fix that, I plan to keep the current sender in a volatile mSendThread field. The loop will continue only while run is true and mSendThread is still the current thread. Stop will set the field to null. A newer launch replaces it, which orphans the old thread at its next check. The timeout path still works through run.

The test calls smartConfig twice, each with a different client value. It checks that the written info is the same both times. Then it clears the device's received packets, waits two seconds, and asserts that at most two broadcasts arrived, which means one sender at roughly one per second.